Several tests in the phrase-list test class open a phrase for editing the same way. Each one looks up the list view, performs an item click on a row, and idles the main looper, and that three-line sequence is copied into five places. The copies make the tests noisier to read and mean any change to how a row is opened has to be repeated by hand. I want the tests to express "open the phrase at row N" in one readable step. Test behaviour should stay exactly the same.

Right now several tests open a phrase the same way. They fetch the ListView by R.id.listView from the activity, call performItemClick with the child view at a row index, passing that index as both position and id, and then call ShadowLooper.idleMainLooper so the editor is shown before the test goes on. This sequence sits inline in the multi-phrase editing test (row 2), editorInsertsMarksAndDateThenAsksToSaveOnBack (row 1), caseOnlyEditAsksToSaveOnBack (row 1), phraseEditedAcrossRecreationIsUpdated (row 1, reached through controller.get()) and emptiedPhraseAsksToDelete (row 0). The copies are identical apart from the row number, whether `list` is declared, and how the activity is reached.

The class already has small static helpers such as openList and edit, so the natural fit is one more private static helper next to them. It takes the PhraseListActivity and the row and runs the lookup, the click and the idle. I'll give it a short Javadoc saying it taps the row and opens that phrase in the editor. I won't make it return the list, because no caller needs it afterwards. Taking the activity instead of the ListView lets the recreation test just pass controller.get(), and it keeps the view lookup in one place.

There is one subtlety in the multi-phrase test. It reassigns a local `list` variable before the click and then reassigns it again afterwards to check the result. Once the click goes through the helper, the later reassignment still fetches a fresh ListView, so the assertions still run against the current view and not a stale one. The local variable has to stay declared earlier in that method because other code still uses it. In the other four tests `list` was declared only for the click, so those local declarations go away, and the ListView import stays in use inside the helper.

The helper keeps the same idleMainLooper call right after the click. This matters most in phraseEditedAcrossRecreationIsUpdated, where the editor has to be open before the text is set and the controller is recreated. If the helper skipped the idle, that test would probably act on the list screen instead of the editor. The row indices stay as they are: 0, 1 and 2. The helper passes the row as both position and id, as the inline code did.

No production code changes, and no new assertions are needed. The existing tests are the check: they should pass unchanged, which shows the helper does exactly what the inline copies did. I'll run the whole test class after the refactor to confirm it.